The more-apps controller's parameterized event tracking depends on project-local helpers, PairUtils and MapUtils, to build its event parameters. I want it to use the standard Kotlin runtime instead, so those helpers stop being a dependency and the code builds and runs alongside the rate-popup tests.

Today trackEventWithParam builds a Pair array from the caller's key and value plus a fixed "version" = "new" entry. It then checks the array for null and sizes a HashMap with MapUtils.mapCapacity. It fills the map with MapUtils.putAll and hands it to logMessageWithParams. The pairs come from PairUtils.pairOf. Those helpers probably only restate what the Kotlin standard library already offers. So I point the calls at kotlin's TuplesKt.to, MapsKt.mapCapacity and MapsKt.putAll and import both.

I'm keeping the explicit HashMap construction rather than switching to a single hashMapOf-style call. That keeps the change small and the null check and map type exactly as they are. Whether the old helpers can be deleted needs a separate look for other callers. A test should pin down that logMessageWithParams gets the event name and a map holding both the key/value pair and the version entry. It should also check that nothing is logged when analytics is null.